The static factories in MediaInvoke, which build a MediaInvokeEvent for each numbered media call, nearly all take parameters named arg0, arg1 and so on. Anyone building or reading these events has to guess what each positional int, long, float or byte array means, and the parameters are easy to mix up. Please give the parameters meaningful names that match what each value represents (uid, sid, width, bitrate, and so on). Behaviour must not change: same method names, same types and order, same call numbers, same values passed through.

MediaInvoke is a table of static factories, one per media call, each numbered in the order of the table. Every factory just forwards its arguments to event() with a fixed integer id, from 1 for PushOuterAudioData through 73 for viewPlayEvent. The parameters are almost all called arg0 through argN, so a signature like media2SignalPingRes(int, long, long, long, long, int, int, int, int, boolean, boolean) says nothing about which long is the uid and which is the sub-channel id. That makes call sites hard to check and positional swaps easy to make.

The fix is purely a rename of formal parameters, with the same name used in the event() call. Java parameter names are not part of the method signature, so callers compile unchanged and the events carry the same values in the same order. I will not touch method names, parameter types or order, or the ids passed to event(), because anything that inspects a MediaInvokeEvent by id and position should see no difference. I also will not reorder parameters into a more logical layout, such as putting the buffer first in pushEncodedAudioData. That would change positions in the event payload and break consumers silently.

For the names I use the domain terms the media layer probably uses: uid, topSid, subSid, nUid, nsid, iPts, iFrameFlags, iLen, the reverb parameters fRoomSize, fDampng, fWetLevel and the rest, and codeRate/closeTime for changeCodeRateInfo. Where a name is odd or even misspelled, such as fDampng, imssi or strongHtml, I keep it as is rather than invent something. Matching the terms elsewhere in the project matters more than polish, and I should still check those names against where the values are consumed.

Some parameters have no clear meaning, and I leave them as argN rather than guess. That covers the Map in invokeRtmpServerInfo and notifyRtmpStreamInfo, arg4 and arg5 in setFlvParam and videoLiveOpenCustomInfo, the trailing ints in setVideoWaterMarkInfo, and the boolean in switchChannelVoiceByUidInfo. A wrong name would be worse than a neutral one. Several factories, such as addVideoViewInfo, setMixStreamConfig and switchCameraInfo, keep their arg names for the same reason. Mixing named and argN parameters in one signature is a bit uneven, but it is honest.

The main edge case is consistency inside each method. Every renamed parameter must also be renamed in its event() call, in the same position, or the code will not compile or will pass the wrong variable. Reusing a name like gapTime, which appears in both audioDiagnoseInfo and diagnoseAudioIssueInfo, is fine because each is local to its method. Nothing else should need to change, though I should still look for any reflection or generated code that depends on parameter names.

Since behaviour is meant to be identical, a test should pin the payload rather than the names. For a sample of factories, such as prepareInfo, media2SignalPingRes, setReverbExParameter and pushPcmAudioData, call with distinct values and check that the resulting event has the expected id and the arguments in exactly the given order. That guards against a transposition made while renaming.